The US news section in the market screens still uses older local building blocks. Its sticky header is a market-specific header titled "US news flash". Loading and empty states both use a NoDataFound widget, and news rows are built against an older NewsItem parameter naming. The other news lists are moving to the shared design-system pieces, so this section now looks different from them. It may also stop compiling as the shared NewsItem signature changes. The US news section should match the other news lists: the same pinned header with a divider, the same loading and empty-state blocks, and the current news row API.

Today, usNews in this LazyListScope extension emits a stickyHeader with MarketHeader using the SR.us_news_flash string. The state branches on ApiResult. Loading shows NoDataFound with a fully qualified LoadingType.CIRCULAR. Every other state turns successData into a list with orEmpty. It then shows plain NoDataFound when the list is empty, or a NewsItem per entry with a divider after each. The rows pass title and dateTime to NewsItem. The sibling news list is being moved onto SectionHeader, LoadingBlock and EmptyDataBlock from the shared compose package. NewsItem there takes timestamp, so this file has to follow or it drifts visually and probably breaks against the updated signature.

I'll mirror the sibling exactly rather than restyle MarketHeader locally. The header becomes SectionHeader with a surface_primary background, because a pinned header over scrolling rows needs an opaque fill. A 1dp border_primary HorizontalDivider goes under it. Loading becomes LoadingBlock. Empty becomes EmptyDataBlock at full width and 75dp height, the same size the sibling uses, so the two lists line up. NewsItem gets headline and timestamp as named arguments. I keep the headline null/empty fallback to "", and only MarketNewsData items stay clickable.

One wrinkle: the sibling uses SR.strings.market_hk_market_news() as its title. Copying that here drops the US-specific "news flash" string. I'll take the shared title to stay consistent. Whether a US-specific string belongs in SR.strings still needs a check. The comment about non-Loading states falling through to the empty block stays true: an Error or null successData still renders the empty block, not a distinct error view. I also need the background import and the three shared compose imports. Once nothing else references them, the old MarketHeader and NoDataFound usages can probably go.

A test should check four things. Loading renders exactly the header and one loading item. A null or empty success, and an error, render the header plus one empty block. A populated list renders one row and one divider per item. Clicks fire onItemClick only for MarketNewsData.